The keyword-list injection code uses generic or misleading names. The injector interface and the presenter-field writer do not say they belong to the keyword list. The factory calls its navigator provider "activityComponentProvider". Rename them so the names match what they hold, without changing behaviour.

DaggerKeywordListComponent implements an interface named KeywordListInjector, and its builder's build() returns that type. injectFragment calls FragmentPresenterInjector.injectPresenter to set the fragment's package-private presenter field. Nothing is broken. The names just don't follow the usual Component / FragmentName-Injector pattern, so a reader has to work out which pieces belong together. I am renaming the interface to KeywordListComponent and the helper to KeywordListFragmentInjector, both in their own files. KeywordListPresenterFactory's field and constructor parameter typed Provider<ManageInboxNavigator> become navigatorProvider, because the provider yields a navigator, not a component.

In this class the change is limited to the implements clause, the build() return type and the static call in injectFragment. The builder's checks and the null-module IllegalStateException stay as they are. Other callers of the old interface or build() return type probably exist, such as the fragment or the activity that builds this component, and they still need a look and an update. The existing compile and an injection test should be enough to pin this down: injecting a KeywordListFragment still leaves a non-null presenter set.